In the UPI payment handler, the payment repository is imported under the alias GraphqlRequestFactory and held in fields and an accessor named like a request factory. The object is really the payment repository returned by Bootstrap.paymentRepository(), so the names mislead anyone reading or changing the UPI flow. The names should match what the object is, and behaviour should stay exactly as it is.

At present UpiPaymentHandler imports payments.PaymentGraphQLRepository under the alias GraphqlRequestFactory. It keeps a lazy field requestFactoryLazy, filled from Bootstrap.paymentRepository(), and exposes it through a private requestFactory() accessor. Both the createUpiMutation call and the verifyAndUpdateTxn call go through that accessor. Nothing here builds requests. The "factory" wording is probably left over from an earlier design and now hides what the object does. I could drop only the import alias, but then the field and accessor would still say "factory" and the mismatch would remain. So I rename all three together: the import loses its alias, the lazy field becomes paymentRepositoryLazy, and the accessor becomes paymentRepository(), returning PaymentGraphQLRepository.

All of these are private to the class, so no callers outside it should break. The ActivityResultParser alias is a separate matter and I leave it alone. Other files probably get the same naming cleanup, and I still need to check whether any of them import the repository under the old alias. This is a pure rename. No test needs new behaviour pinned down; the existing UPI creation and verification paths should compile and act exactly as before. The lazy initialisation also stays the same: the repository is still created on first use.